The dialogs set a transparent window background by passing a bare 0 to ColorDrawable, which readers must decode from a comment. PayPromptDialog and the other dialogs should state transparency by name, so the intent reads plainly. Behaviour should stay unchanged.

Right now PayPromptDialog's onCreate calls window!!.setBackgroundDrawable(ColorDrawable(0)) before setContentView, with a two-line comment explaining that color 0 is fully transparent. The same ColorDrawable(0) call sits in CodeResultDialog, VipCodeDialog, ExitCouponDialog and NoAlertDialog, and those have no comment on the call. The value works, but a literal 0 hides the intent. I want to pass Color.TRANSPARENT from android.graphics.Color instead. It is the same int, so the window and the layout's own background render exactly as before, and the comment can shrink to say why the window is transparent rather than decode a number.

Each file needs the android.graphics.Color import. I am leaving everything else in onCreate alone, including setContentView and the outside-touch handling. There is no behaviour change to test. A quick visual check that each dialog still shows no window frame around its layout is enough, and a search should confirm that no ColorDrawable(0) remains in the other dialogs.